The table renderer and several dialogs use raw numeric colour and Swing constants, such as `new Color(128, 128, 128)` and magic integers, where named equivalents exist. This makes the defaults hard to read and review. They should be written as the named constants, with no change in appearance or behaviour.

In TableSetRenderer, three fallback colours are built as `new Color(128, 128, 128)`: the right border colour, the bottom border colour, and the cell border fallback used when there is no table border colour. That RGB triple is exactly the value of `Color.gray`, so I can use the constant there. The rendered output stays the same. Reusing the shared immutable instance also stops a new Color being allocated each time a fallback is taken during painting. I only touch the defaults taken when the markup returns null. The explicit colours from `getBorderRightColor`, `getBorderBottomColor` and the table border stay as they are.

The same cleanup runs through other classes. White literals become `Color.WHITE`, 65535 and 16711935 become cyan and magenta, and the integers 3 and 0 become `JTabbedPane.BOTTOM` and `GridBagConstraints.NONE`. Values that have no named constant, such as `new Color(128)`, stay literal. A test only needs to confirm the defaults still compare equal to their previous RGB values.